The Weibo sign-in test in MoreJobsTest leaves an account set on the SinaWeibo platform after it finishes. Because ShareSDK platform state outlives a single test, a later test that expects a Weibo sign-in to fail can pass or fail depending on test order. Each test should start without that leftover account.

The sign-in test in MoreJobsTest gives the SinaWeibo platform an account through ShareSDK. Nothing in the class takes it back, and the platform object from ShareSDK.getPlatform probably lives in shared static state, so the account is still there in the next test. A test that relies on Weibo sign-in failing then depends on the order the tests run in. ShareJobsTest has the same problem with QQ, so it gets a matching fix.

I could clear the account at the start of each test that needs a signed-out platform, but that spreads the fix around and breaks again whenever someone adds a new test. An @After method that calls setAccount(null) on the SinaWeibo platform, fetched with app(), runs after every test no matter how that test ends. It also does no harm when no account was ever set. To check it, a test that needs a failed Weibo sign-in should still fail to sign in when it runs right after the sign-in test.